The application class does not build against the libraries the project actually depends on. It extends an unclear base class and calls preference, theme, locale and lifecycle helpers with odd names that do not match the AndroidX and shared-preferences library APIs used elsewhere. The app should keep the same startup and configuration-change behaviour: apply the stored theme and language, read settings from the default preferences file, and drive the ad tracker from both activity and process lifecycle. It should do this on a plain Android `Application`, using the real library calls, so the project compiles and runs.

Today `App` extends `TheInvisibleMaan(0)`, which is an unclear base class. Preferences go through a `prefs.Prefs` object whose `preferences` property `onCreate` assigns directly from `getSharedPreferences("${prefsNameTmp}_preferences", MODE_PRIVATE)`. Night mode and locales go through `UiDelegate.setNightMode` and `UiDelegate.setLocales`, with a `LocaleTags.fromTags` value. The ad tracker is handed to `m0_2.B.y.a`. None of these names fit the dependencies the rest of the project is moving to. The other listeners and fragments already switch to the pixplicity `Prefs`, `AppCompatDelegate`, `LocaleListCompat` and Media3 types, so this class has to follow or the module will not link.

Since the change is mostly a mapping, I want every call to keep its meaning. The base class becomes `android.app.Application`. `attachBaseContext` with `MultiDex.install` and `onConfigurationChanged` are standard overrides there, so they carry over. `UiDelegate.setNightMode(theme)` becomes `AppCompatDelegate.setDefaultNightMode(theme)`. The mapping that produces 2 or -1 stays as is, and in AppCompat those values mean forced night and follow-system. The locale pair becomes `LocaleListCompat.forLanguageTags(...)` and `AppCompatDelegate.setApplicationLocales(...)`. I alias `LocaleListCompat` as `LocaleTags` so the typed `val appLocale: LocaleTags` declarations keep reading the same. The "en" fallback for a missing `language_code` remains.

Preferences need the most care. With the easyprefs library I don't assign a field. I call `Prefs.Builder().setContext(this).setMode(MODE_PRIVATE).setPrefsName(prefsNameTmp).setUseDefaultSharedPreference(true).build()` and read back through `Prefs.getPreferences()`. The existing comment says values must live in "<packageName>_preferences", the same file Android uses for default preferences. Asking the builder for the default shared preference file should keep that file. With that flag set, the name passed to `setPrefsName` is probably ignored. I should check that `prefsNameTmp` is the package name, so nothing points at a different file. Every later read in this class switches to `getPreferences()`, and so do the repeated null checks in `onConfigurationChanged`, the location/vip branch, and the theme and locale block at the end of `onCreate`. The null checks stay useful. A configuration change can arrive before `build()` runs, and then theme and locale are left unchanged with a log line.

For the tracker, `m0_2.B.y.a(adMobCallback)` becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(adMobCallback)`. The same instance stays registered through `registerActivityLifecycleCallbacks`, so both sources still drive one object. This only compiles if the tracker type implements a lifecycle observer interface such as `DefaultLifecycleObserver`. I still need to look at `ActivityTracker` and the class `adMobCallback` is built from. The app module also needs the lifecycle-process artifact on its classpath.

Other callers have to move together. The confirm listener's `Prefs.putInt` argument order flips to key-first. `Prefs.preferences` reads elsewhere become `getPreferences()`. `ResourcesCompat.getFont` returns a nullable typeface. Any file still importing the old `prefs.Prefs`, `UiDelegate` or `locale.LocaleTags` will break, so I should search the project for them. Two comments in this class still mention the old `Prefs.preferences` assignment and `m0_2.B.y.a`. They will read oddly afterwards and probably want a touch-up.

A test should show that after `onCreate` runs, `Prefs.getPreferences()` is non-null. It should also show that a value written through the default shared preferences reads back the same, which pins the file name. Starting with `language_code` set to a tag should lead to `AppCompatDelegate.getApplicationLocales()` reporting that tag. A missing key should give "en". The stored theme should map to the expected default night mode. Another check should confirm the tracker receives process lifecycle start and stop events as well as the activity callbacks.